The group detail fragment crashes when its network response arrives after the view has been torn down, because the callback dereferences the missing view. The video player is also often never released when leaving the screen, which leaks playback resources. The callback should not crash, and the player should be freed reliably.

Right now the Retrofit onResponse callback checks only that the body is non-null. It then calls requireView() to set the video URL, the group name and the description. If the user leaves before the response arrives, requireView throws. The existing comment already admits this and does nothing about it. The fix is to return early when getView() is null, so a late response is simply dropped. Cancelling the call would also work, but no call handle is kept here. A null check is the smallest fix and it covers every late arrival.

Release has a similar problem. onDestroy calls view?.findViewById(...)?.release(), but onDestroy normally runs after the view is destroyed, so view is usually null and the release is skipped. I am adding onDestroyView, which releases the VideoView before calling super, while the view still exists. The onDestroy call stays as a harmless no-op, and I am updating its comment to say so. Tests should cover two things: a response delivered after onDestroyView does not throw, and release happens once on view destruction.